The self-signed certificate generation tool still takes the name of the intermediate PKCS12 file from the old SSL action class. The SSL settings are moving to a REST handler, and the generated file name needs to come from that handler. If the tool keeps reading the old holder, it can look for the wrong file under certificates. The copy into conf/server.p12 can then fail, and the intermediate file may be left behind. Generating a self-signed certificate, with or without a CA, should install the new keystore and clean up the intermediate file as before.

In the two applying methods, SSLGenerationTool calls SSLKeystore().applyCertificate. It then builds the path of the generated file from SSLConstants.SERVER_HOME, the certificates folder and SSLAction.generatedP12File.get(). It renames the current conf/server.p12 to a timestamped server_cert_backup_ file and copies the generated file into place. The two public entry points later delete that same intermediate file, again naming it through SSLAction.generatedP12File.get(). That makes four reads of the name, and all of them point at SSLAction.

SSL handling is being moved onto an API class, SSLAPI, like the other settings screens that now have REST handlers. I expect the value that applyCertificate's side records for the file name now lives on SSLAPI. If the tool still reads SSLAction, it would see a value that nothing sets any more, or a different value. In that case Files.copy fails, as the comment in the method without a CA already warns it will when the file is missing, and the delete afterwards quietly does nothing. I still need to confirm where applyCertificate writes the name, and that SSLAPI.generatedP12File exposes the same get().

I am switching all four reads to SSLAPI.generatedP12File rather than keeping SSLAction as a forwarder. Two holders of one value would drift apart, and the tool should read the name from the same place that writes it. The value is read through get(), so it is probably per-call or per-thread state. That means the read has to happen in the same flow that ran applyCertificate, and the current method structure already does this. The rename of the old keystore and the copy stay as they are. I am only changing the source of the name, not the backup naming or the order of the steps. Other callers of SSLAction.generatedP12File probably exist elsewhere, so I need to search the project for them and move them too.

A test should run both generation paths against a temporary server home. It should check that conf/server.p12 is replaced by the newly generated keystore and that a server_cert_backup_ file appears in conf. It should also check that no generated p12 file is left under certificates afterwards. That last check is the one that catches the tool and the handler disagreeing about the name.